The market filter selection screen needs a search box so users can narrow long lists of options by typing, and it has to look like the rest of the app. Material's stock text fields bring their own height, padding and outline, which do not match the compact, rounded search bar in our design. What is wanted is a single-line search input with a leading icon, a placeholder hint that shows only while nothing is typed, and the app's own input background, text style, cursor colour and search corner radius.

This file already builds the market filter list from a LazyColumn and rows such as MarketFilterSelectionRow, but it has no text input. I want a small private composable that a screen here can place above the list. Material's TextField and OutlinedTextField are the obvious choices, but they enforce a minimum height, inner padding and their own container and indicator drawing. Bending those to a flat rounded pill costs more than starting from BasicTextField and drawing the frame myself in decorationBox.

The decoration is a Row. It fills whatever size the caller's modifier gives, gets AppTheme.colors.inputBackground drawn in the shape RoundedCornerShape(AppTheme.radius.search), 12.dp of horizontal padding and 8.dp spacing between items, and centres its content vertically. The caller's leadingIcon comes first. After it sits a weighted Box, so long queries clip inside the field and never push the icon out. In that Box the placeholder is drawn only when value is empty, and the inner text field is stacked on top, so the cursor still shows over the hint. The text uses AppTypography.card in onSurface, the cursor uses a SolidColor of AppTheme.colors.cursor, and singleLine stops Enter from adding lines. I still need to confirm that the cursor, inputBackground and search radius tokens exist in the theme.

Because the decoration calls fillMaxSize, callers must give the field a bounded height, or it will grow to fill its parent. A test should check three things: the placeholder shows on an empty value and disappears once text is typed, typed characters reach onValueChange, and pressing Enter adds no newline.